When the driver stops recording on the order-complete screen, the stop routine still depends on an unrelated recorder scope singleton and resets the relay order ID through a vaguely named local helper. The relay order ID should be cleared through the driver service layer's own helper, with no dependency on that outside scope. Stopping the recording and refreshing the duration must keep working as before.

Right now `stopRecordingCoroutine` begins by calling `ServiceScope.getInstance()` and throws the result away. The only effect is that the singleton gets created, and nothing later in the function uses it. It then cancels the countdown timer and stops the recording service, printing and ignoring any errors. It reads the duration and passes it to `viewModel.updateDuration(duration, true)`. Finally it launches `initRelayOrderId()` on `ScopeHolder.getScope()` without waiting for it. The helper's name makes it sound like it sets something up, but its job here is to reset the relay order ID once the recording ends.

I'll remove the stray `ServiceScope` call and its import. I'll also switch the launched task to the clearing helper in `com.vellara.driver.service`, so the relay state is owned by the service package. I still need to check that nothing relies on `ServiceScope` being created eagerly at this point. The launch stays fire-and-forget, so this function still returns before the clear finishes. A test should check two things: the duration update still happens when stopping the service throws, and the relay order ID ends up cleared once the scope has run its work.